The chart setup in AppUtils builds its line data set from the unclear class `y6.h_2` and keeps it in a list typed to that class. The chart code should use the charting library's own `LineDataSet` type directly, so the code is readable and the type is clear.

Right now the chart routine builds its data set with `y6.h_2("Data Set", entries)` and collects it in an `ArrayList<y6.h_2>` before it wraps the list in `com.github.mikephil.charting.data.LineData`. That name says nothing about what the object is. The code right after it already relies on the set being a charting-library type: a comment warns that every set in `lineData.i` must be a `BaseDataSet` or a cast throws. So `LineDataSet` is the type that should appear. I'll construct `com.github.mikephil.charting.data.LineDataSet` with the same label and entries, and type the list the same way, fully qualified like the nearby `LineData`.

The field writes on `dataSet` (`u`, `v`, `I`, `f`, `t` and the rest) have to still resolve on `LineDataSet`. I need to check that, plus any other uses of `y6.h_2` in other files. A test should confirm the chart still renders and that the `BaseDataSet` cast on `lineData.i` does not throw.